The UI wrapper classes still type their modifier as the unclear `q0.j_2`. That hides what the parameter is and makes the code hard to read against the rest of the Compose code. The modifier field and constructor parameter should use the real Compose `Modifier` type.

FlowRowWrapper keeps a `$modifier` field of type `q0.j_2` and takes it as the first constructor argument, next to `$checked`, `$text`, two color longs, a callback, and the `$$changed`/`$$default` flags. The name `q0.j_2` says nothing. Other wrappers such as ListWrapper, ListingsDelegateContent and ComposableDispatch carry the same opaque modifier type. This is a naming problem, not a behavior problem. I am retyping the field and the parameter to `androidx.compose.ui.Modifier`. I am not adding an alias, because that would keep two names for one thing.

The constructor body and the other fields stay as they are. Every place that builds a FlowRowWrapper must now pass a `Modifier`. So callers, and any code that reads `$modifier` (probably the invoke method further down), still need a look to confirm they agree on the type. The sibling wrappers have to move together so the compile stays consistent. A compile check across those call sites is the main test. A light test that a FlowRowWrapper built with `Modifier.Companion` keeps that instance in `$modifier` would pin the rename down.